The bank-choice subview, like several other subviews in the app, is hard to read because of placeholder names. The flag that decides what the "bind bank card" footer button does is called finalFlag, read into a variable named obj. The TextWatcher, item-click and adapter callbacks use arg1/arg2/arg3, i and l instead of the parameter names the Android APIs document. Maintainers have to look up each signature to know what a value means. The wanted outcome is descriptive names throughout, with no change at all in behaviour.

In this subview the footer button's behaviour hangs on one attribute, ExtraKeys.isChooseCardNew. It is read once when the view is built into a local called obj. It is then reduced to a boolean named finalFlag, which is true only when the value is a non-null Boolean that is true. The click listener uses that boolean to decide between starting BindBankCardActivity and the other branch, which clears choiceBank first. The name finalFlag says only that it is final, not what it means. I'll call the raw value chooseCardNewValue and the boolean chooseCardNew, so the branch reads as what it is. The existing comment about the flag being read once still holds, and the check stays exactly as it is, including the redundant null test next to instanceof. Tidying that expression is a separate matter, and I won't mix a logic edit into a rename.

The other names are listener and adapter parameters. onTextChanged takes start, before and count. beforeTextChanged takes start, count and after. The positions differ between the two, so I have to match each one to its own signature instead of copying one list. onItemClick's last argument becomes id. In the adapter, getItem, getItemId and getView take position, and getView's ViewGroup becomes parent. The body of getView changes to call getItem(position). The header-offset check, position < 1, is untouched.

I could have named the flag something like bindNewCard to describe the action. Keeping it close to the ExtraKeys key makes it easy to trace back to where the attribute is set, so chooseCardNew wins. The same pass should cover the sibling subviews with the same problem:
- the register subview's misnamed agreed field, which really holds the login-timeout state
- the voucher subview's showLoading, which actually loads data
- the webview's pageType, which holds a title
- the recommend view's pending-product naming, which actually refers to an extra banner

Apart from the voucher method, these are all private members or local names, so their call sites stay inside each file. The voucher method is public, though, so any callers elsewhere still need a look.

Parameter names don't affect overriding in Java, so the rename itself cannot break any override. A useful test for this file would pin down the footer button's two paths. With isChooseCardNew set to Boolean true, the button should launch BindBankCardActivity. With it missing or not a Boolean, it should take the other branch. A second check should confirm that a list click at position 0 does nothing.